On the flash-sale goods screen, leaving the screen leaves the countdown timer running. A response with no data payload can crash the screen. When loading the next page fails, either with a non-200 code or a network error, the list stays stuck in its "loading more" state. The screen should stop its timer on exit, tolerate an empty payload, and release the load-more state when a page request fails.

Right now nothing cancels mTimer when the activity is destroyed, so it keeps firing against a dead activity and holds a reference to it. I'll override onDestroy, cancel the timer, null it, and then call super. In parseMainGoodsResult, entity.data goes through JSON.toJSONString and JSON.parseObject. If data is null, the result is probably null, and the next getJSONArray("goods") call throws. An early return there is enough, since there is nothing to render. It is probably also fine that the refresh animation is not touched in that branch, but the success path still needs a look to confirm where setRefreshing(false) happens.

For paging, the adapter only leaves its loading-more state when notifyDataChangedAfterLoadMore is called. The success path handles that, but the non-200 branch and the what == 3 onFailed branch do not. I'll call notifyDataChangedAfterLoadMore(true) in both, guarded by mGoodsIndex > 1 so a failed first-page refresh does not touch load-more state. Passing true keeps further load-more attempts possible instead of declaring the end of the list.

Tests should check three things: destroying the activity cancels the timer, a null data payload doesn't crash, and a failed page-2 request lets the user trigger load-more again.